Some local variable names in the Create automation crediting code are unclear or unprofessional. There is a terse `bt` for the block's tag set, and a joke name for the train's backwards driver. Similar vague names show up in the Trotting Wagons, Better Horses and brewing-stand hooks. These names make the attribution logic harder to read and review, and the joke name does not belong in the codebase. Please rename them to descriptive names. Behaviour must stay exactly the same: the same events, the same operators and the same results.

In CreateAttendedAutomation, the two block-break handlers resolve an operator, look up the block id, and collect the state's tag locations into an unmodifiable set called `bt`. The first handler publishes a MINING ActivityEvent when the block was not player-placed. It also calls publishHarvest when the block is a harvest. The second handler only calls publishHarvest. In the train operator lookup, the result of `backwardsDriverGet.invoke(train)` is stored in `daddy`. The code then checks it with a pattern match against Player and passes its UUID to onlineAlive. None of this is wrong. The problem is readability: `bt` says nothing, and `daddy` is unprofessional and hides the fact that this is the backwards driver.

I'll rename `bt` to `blockTags` in both methods and `daddy` to `backwardsDriver`, which matches the reflective accessor it comes from. These are purely local renames. The collector, the MINING event arguments, the Cause.PLAYER value, the timestamp, the empty map, and the publishHarvest calls all stay as they are. The `instanceof Player p` binding is left alone, because it is already clear in context. I'm not extracting a helper for the duplicated tag collection here. That would be a structural change, and I want this pass to be a rename only.

In the other files I'm doing the same kind of cleanup. The mixin handler parameters `self` become `rider`, `horse` becomes `horseId` since it is a UUID, and `boName` becomes `containerClassName`. Mixin parameter names have no effect on injection matching, so these are safe to rename. A test isn't really needed beyond compiling. Any existing tests for mining and harvest publishing, and for backwards-driver operator resolution, should keep passing unchanged.